On a course's video page, the list of other courses below lets anyone open any of them, even though courses are meant for members. A guest can reach paid content this way. Tapping another course there should open it only for members, the same as elsewhere in the app.

Right now the item click handler in VideoFragment's recycler calls findNavController().navigate(R.id.videoFragment, bundleOf("pid" to item.pid)) with no condition. The list is courseItems minus the current pid, so every other course is one tap away. The home basis list already routes a signed-in non-member to payFragment, and a member to videoFragment with the item's pid. I plan to wrap this navigate call in the checkVip helper that gate probably uses, so both entry points behave the same. I still need to confirm that checkVip is reachable from this fragment.

I'm putting the check at the tap rather than inside VideoFragment on load. Checking on load would first show the page and then bounce the user away, and it would also block the page a member reached through an already-gated path. I'll update the class comment to match.

Tests should pin down two cases. A non-member tapping a related course lands on payFragment. A member lands on videoFragment with that item's pid as the argument.